The item and enchantment classes still point at the old elements class, WorldEngineeringModElements, and their object holders still use the "world_engineering" namespace. Elsewhere the mod now uses the class name WorldengineeringModElements and the mod id "worldengineering". This mismatch means the classes either fail to compile or their holders are never filled, so the emerald armor and the other items stay null. All references need to match the current name and mod id.

EmeraldArmorArmorItem is tagged with WorldEngineeringModElements.ModElement.Tag and extends that class's ModElement. Its constructor also takes that type. The helmet, body, legs and boots holders look up ids such as "world_engineering:emerald_armor_armor_helmet". Other files in the project are being moved to WorldengineeringModElements and the "worldengineering" namespace, so this file would reference a class type that no longer matches. Forge fills an ObjectHolder only when the namespaced id exactly matches a registered name. With the old namespace, all four armor fields would probably stay null. The class comment says each holder id must match the registry name set in initElements, so that method still needs a look to confirm it registers under matching names.

I will update the import, the Tag annotation, the superclass and the constructor parameter type to WorldengineeringModElements. I will also switch each holder prefix to "worldengineering:" and keep the path parts and the sort order 44 unchanged. Adding an alias for the old class would only keep two names alive, so a straight rename is cleaner. The same edit goes into CookedFleshItem, NetheriteAxeItem, the emerald tools, BeskarPickItem and MagicBookEnchantment. Assets, lang keys and any other "world_engineering" strings probably need the same check. A test should load the mod and assert that the helmet, body, legs and boots fields are non-null after registration.